The callback that clears a pending deeplink session uses the raw Function0 type, returns Object, and reaches straight into DeeplinkHolder's fields. These callbacks should be properly typed and go through the holder's accessors, so that the code reads like ordinary source and callers get Unit without casting.

Right now ClearPendingCallback implements raw Function0 and its invoke returns Object. It reads and writes taskHolder.pending directly and calls removeCallbacksAndMessages(null) on taskHolder.mainHandler. The logic is correct. The identity check on token means a stale callback never wipes out a newer session, and on a match every queued handler message is removed. I'm keeping that logic exactly as it is. I'm changing only the typing and the access path: the class implements Function0<Unit>, invoke returns Unit, and the holder is reached through getPending, setPending and getHandler.

This depends on DeeplinkHolder exposing those accessors, so I still need to confirm the names there. PendingTaskRunnable also compares against the pending field and needs the same switch to getPending. The other callbacks (LaunchCouponSync, LikeStyleClickAction, UserLaunchAction, UserSignInAction) get the same generic typing. A test should check two things: a matching token nulls pending and removes the queued messages, and a replaced session leaves both pending and the handler untouched.